In ClickHandler, the indicator visibility calls use bare integers (0 and 4). These are hard to read and easy to get wrong. They should use the named View visibility values, as the rest of the codebase is moving toward, with no change in behaviour.

In the click branch where fragment2's mBinding is used, firstIndicator is shown with setVisibility(0) and secondIndicator is hidden with setVisibility(4). Those integers are View.VISIBLE and View.INVISIBLE. A reader has to remember that 4 means "invisible but still taking space" and not 8, which is GONE. Swapping in the named constants keeps the values identical, so layout and behaviour do not change. It only makes the intent clear. The same cleanup is going on elsewhere, for example Cipher.DECRYPT_MODE and Intent.FLAG_ACTIVITY_NEW_TASK.

ClickHandler already implements View.OnClickListener, so View is probably imported already, but I should confirm. The file probably has other literal visibility calls beyond these two that deserve the same treatment, and that still needs a look. No new test is strictly needed. An existing UI check that the first indicator is visible and the second invisible after the click should pass unchanged.